After buying or returning to the shop, the product list refreshes and shows newly purchased dice and cup designs as unlocked. But the highlighted selection can still show an old choice rather than the designs currently selected. The shop should always reflect the user's current dice and cup selection whenever the list is rebuilt.

Today updateProducts clears myProducts and calls loadUnlockState, so repeated calls neither duplicate entries nor miss new unlocks. But selectedDice and selectedCup are not refreshed there. They probably come from an earlier point in the activity's life. If the selection changes after that, through a purchase flow or elsewhere, the rebuilt list marks the wrong item as selected. The fix is to read "WUERFELDESIGN_SELECTED" and "WUERFELBECHERDESIGN_SELECTED" from prefs right next to loadUnlockState, defaulting to 0 as the keys suggest. That way unlock state and selection come from the same snapshot before the items are built. I could fold this into loadUnlockState, but that method is named for unlock flags and may have other callers, so I keep the reads explicit here.

I should check that whatever writes these keys (probably on purchase or on tapping a design) commits before updateProducts runs. A test should pin down that changing the stored selection and then calling updateProducts marks the right dice and cup as selected, with 0 when nothing is stored.